Common records sent by sendCommonRecords carry only the record's hex text and a send timestamp. The backend also needs to know where the vehicle was when each record went out. Each common record should carry the phone's "latitude,longitude" and, when a network lookup succeeds, the place name of that position in the app's language. When no location is available, the records must still be sent, with those fields empty. Each run should still produce one batched upload.

Right now RecordSendAction does everything in one accept. It converts each byte array to hex text with messageRecordRepository.changeStrings, stamps it with timestampFormat, and builds a local list of two-argument ComX. It then immediately calls uploadLibrary.sendCommonRec with a Com and logs the count. Nothing in that path knows the location. Adding the location means the step has to run after a location lookup, and it no longer works as a self-contained send.

So I'm splitting the chain. A preceding step, LanguageLoader, fills a coordinate reference and a place-name reference. It leaves both null without a location and sets only the coordinate when there is no network or the lookup fails. RecordSendAction then only stamps records. It reads the coordinate from enabledReference and the place name from langReference, casts the fields to what they actually hold, and builds four-argument ComX into the shared group list. It also stores each converted string in dtcReference, so the last converted record stays readable after the loop. The actual sendCommonRec call and its log line move to CountDownAction, which runs on completion.

I prefer this to doing the lookup inline because the lookup blocks on getLocationInfo, and it fits the existing step-per-class chain. Null coordinate or place name has to flow into ComX without failing. The wiring in RecordUploader.sendCommonRecords needs updating so the group list and the references are shared across the three steps. A test should check that the records carry the coordinate and place name when they are available and nulls when they are not. It should also check that exactly one Com is sent, containing every record, and that it goes out only after completion.